Two problems in the platform SDK wrapper. First, the enter-server, create-role and level-change statistics are sent later on the UI thread, and they read the shared user info map at that later time. If the game updates its user info in between, a report can carry the wrong or a half-updated role data. Second, the onNewIntent hook wrongly calls the parent's restart handler instead of its new-intent handler. Reports should reflect the data at the moment they are triggered, and lifecycle forwarding should be correct.

doStatistic is synchronized, but all it does is post a Runnable to the UI thread through mContext.runOnUiThread. The Runnable then reads the userInfoMap field when it runs, outside the lock, and passes it to doCallFunc for 2101, 2001 and 2002. Anything that replaces or changes userInfoMap before the Runnable runs can race with those calls. My fix is to copy the map into a final local HashMap inside the synchronized method, after the null check, and have the Runnable use only that copy. This gives each posted batch a fixed view of the data. It is a shallow copy, so mutable values inside the map are still shared. That is probably fine for role and server fields, but it needs a look. The flag fields such as mEnterServerSendStatic are still read and cleared on the UI thread. This change does not touch them.

In _QdonNewIntent, the call to super._QdonRestart() is a plain copy-paste mistake, so it should call super._QdonNewIntent(data). That only compiles once the abstract base gives _QdonNewIntent a concrete body, so that method becomes an empty default, the same as the other lifecycle hooks. Tests should check two things. The payload sent for 2101, 2001 and 2002 must match the user info at the moment doStatistic is called, even if the map changes before the Runnable runs. And onNewIntent must not trigger restart handling.